When a composite query is built with distinct set, the generated count statement uses count(distinct *). That is not valid SQL on the databases we target, so counting distinct rows fails even though the plain count path works. The distinct count should produce portable SQL that returns the number of distinct result rows, with the same from and where conditions as before.

Right now the count builder in DefaultCompositeStatementBuilder emits "select count(distinct *) from" followed by the APPENDIX_FROM appendix when distinct is true, and the where clause built from APPENDIX_CONDITION is appended afterwards. count(distinct *) is not accepted by standard SQL, so the distinct branch cannot work. The portable form is to count over a derived table. I want "select count(*) from (select distinct ... from ... where ...) t". I am not using count(distinct col1, col2) because multi-argument count distinct is also vendor-specific.

For the inner select list I take the entity's properties, cast to SQLEntityProperty[], and qualify each with getQulifiedName. I alias each one as c0, c1 and so on. Composite entities often join tables that have columns with the same name, and some databases reject a derived table whose column names repeat. If there are no properties I fall back to "select distinct *". The where clause is still appended in both branches, and only in the distinct case I close it with ") t". This keeps the condition inside the subquery, and the non-distinct path does not change. A test should check the exact SQL for distinct with several properties, distinct with no properties, distinct with and without a condition, and the unchanged non-distinct output. If possible it should also run against a database to confirm the count is correct.